The image picker returns the chosen images as bare path strings wrapped in a Uri, for example "/sdcard/DCIM/2.jpg", with no scheme. Callers that open or resolve these Uris expect a proper file Uri such as "file:///sdcard/DCIM/2.jpg". Without the scheme they can fail to treat the result as a file.

Right now `loadImages` queries the shared image store ordered by `DATE_ADDED` descending. For each row it wraps the path string from column 0 with `Uri.parse`. That gives a Uri with no scheme, only a path. Anything downstream that resolves it through a content resolver or checks for the "file" scheme will probably reject it or misread it. I'll wrap the path in a `File` and call `Uri.fromFile` instead. That produces "file://" plus the absolute path. It also encodes characters that would otherwise be misread, so a filename with '#', '?' or spaces can't be chopped into fragment or query parts. Prepending "file://" to the string by hand would miss that encoding.

The doc comment on the method needs to say "file Uri" instead of "file path", and `java.io.File` needs importing. The existing picker test checks the result extra's string values, so it should now expect "file:///sdcard/DCIM/2.jpg" and "file:///sdcard/DCIM/3.jpg". That pins both the scheme and the ordering. Callers that read the chosen images as files still need a look, to confirm they accept the file scheme rather than a bare path.